When the user changes the date or status filter on the ticket list, the earlier load is never stopped. An older request can finish late and overwrite the list for the current filters, or several page streams can feed it at once. Only the latest filter choice should drive the list.

Right now the filter-setting function in TicketListViewModel stores dateFilter and statusFilter, builds a GetIssueTicketsUseCase.Param, and launches a fresh coroutine in viewModelScope to call getIssueTicketPageUseCase and consume the returned flow. Nothing holds on to that coroutine. Each filter change therefore adds another collector, and whichever one emits last wins, even if it belongs to stale filters. I plan to keep a nullable Job field, cancel it before launching, and store the new launch in it.

This is the narrowest fix. It leaves the rest of the launch body alone and keeps loading inside viewModelScope. Cancelling a job that is already done, or null on first use, does nothing. Cancellation is cooperative, so I should probably check that the use-case call and the flow collection suspend in a way that honors it. A test should apply two filters in a row, let the first result arrive late, and assert that only the second filter's data reaches the list.